The transfer request screen has fallen out of step with the rest of the app. It still overrides a data-loading hook under an old name, attaches its layout binding through a low-level call, and starts its fetch in a scope taken from an unclear helper. It should follow the same conventions as the requests list screen, so that it builds and loads the request the same way.

Right now RequestFragment overrides onReset. The requests list fragment is moving to onLoadData at the same time, so the base fragment's hook is probably being renamed, and the old override would stop compiling. The body is empty in both cases, so nothing changes in behaviour. setUpBinding calls ViewDataBinding.bind with the default component and an explicit R.layout.fragment_request. I'd rather use the public DataBindingUtil.bind(view), which the list fragment now uses too. FragmentRequestBinding is a hand-written subclass of PlainBinding, though, so I still need to check how bind(view) resolves the view to that class, or the cast could fail.

The fetch is launched on a scope returned by f.h.b.e_2.F(viewModel). It's unclear what that helper is. The sibling Kotlin listeners already launch on viewModelScope, so I'll use ViewModelKt.getViewModelScope. That way the work is cancelled when the view model is cleared. The list fragment also passes Main.immediate explicitly. Here the context argument stays null with mask 3, so the default context applies, and I'll keep it that way. The Intrinsics.checkNotNull on missing arguments still throws as before.

A test should check three things: the fetch runs inside the view model's scope and is cancelled on clear, the binding cast succeeds on the real layout, and the renamed hook is still invoked.